The release playback settings are read and written through accessors whose names don't match the fields they touch. getLabel returns the id, isReady means pause before every track, isActive means delay before every track, getPosition is the track delay in seconds, and getDuration is the last-modified time. The setters are just as misleading (setEnabled, setVisible, setTimestamp and so on). Only a doc comment explains the mapping, so it is easy to wire the wrong flag. Settings screens, presenters and the persistence proxy should all use accessors named after the real fields.

Right now the ReleasePlaybackSettings proxy, t1_2, does every read and write through the odd names. In the copy-or-update paths it fills the OsObjectBuilder columns from getLabel, isReady, isActive, getPosition and getDuration. The insert paths pass the same getters to Table.nativeSetBoolean and nativeSetLong. The detached copy goes through setLabel, setEnabled, setVisible, setPosition and setTimestamp, and toString labels each value with its real column name but reads it through the wrong-sounding getter. The only thing tying these together is the class doc comment that lists the mapping. The interface's default methods delegate each odd name to the matching realmGet$ or realmSet$ call.

The trouble is readability, not behaviour. Every call site needs that mapping in mind, and the pairs are easy to swap. "Active" could plausibly mean either boolean, and "duration" sounds nothing like a timestamp. The same confusion runs through AdvancedPlaybackPresenter, BaseAdvancedPlaybackFragment and the two Kotlin view-model coroutines.

One option is to leave the names alone and write better comments. That keeps the trap in place, which is why the doc comment hasn't been enough. I'd rather replace the default methods in the interface with ones named after the fields. getId and setId wrap realmGet$id and realmSet$id, and setPauseBeforeEveryTrack, setDelayBeforeEveryTrack, setTrackDelaySeconds and setLastModified wrap their realmSet$ counterparts. The getters isPauseBeforeEveryTrack, isDelayBeforeEveryTrack, getTrackDelaySeconds and getLastModified probably already exist on the model itself, so the interface only needs getId and the setters. I still need to check that before I delete the old defaults. Once the old names are gone, the compiler will flag any caller I miss, which is better than keeping aliases around.

The behaviour has to stay exactly the same. The null-id lookup with nativeFindFirstNull stays as it is. createRowWithPrimaryKey still sets the key when the row is created. trackDelaySeconds remains an int written with addInteger and nativeSetLong, and lastModified still goes through localOsObjectBuilder.m and nativeSetLong without narrowing. Two comments in the proxy point at setLabel and setPosition as the places where a rule is stated. They should now point at realmSet$id and realmSet$trackDelaySeconds, because those are where the rule actually lives. The class doc comment can shrink to just the primary-key note.

The callers need the same rename. In the presenter, the check that the release was changed more recently compares getLastModified. It then copies isDelayBeforeEveryTrack, isPauseBeforeEveryTrack (still gated by shouldPauseBefore) and getTrackDelaySeconds. The seek handler and the fragment call setTrackDelaySeconds and setLastModified. On the Kotlin side, settings.position becomes settings.trackDelaySeconds, which needs a matching getTrackDelaySeconds and setTrackDelaySeconds pair to work as a property. settings.isActive becomes isDelayBeforeEveryTrack. The load coroutine reads the three renamed properties. Some comments still mention "enabled", "visible", "isActive" and "setVisible" after the rename and probably deserve a follow-up pass.

A test should pin down that each field reaches its own column. It would set distinct values for the id, both booleans, the delay and the timestamp, insert and copy the object, and read each column back. It should check toString output as well. A presenter test should confirm that newer release settings override the track's pause, delay and delay seconds, and that older ones don't. The save coroutine should fall back to minDelay when the delay flag is off.